The two credits bottom sheets on the home screen do nothing useful. The credits gift sheet and the recharge credits sheet are drawn with empty callbacks. Users cannot dismiss them, the recharge action goes nowhere, and the gift sheet ignores the business's credits amount and the loading state. There is already content code meant to drive these sheets, but it is not wired into the home screen and does not build against it. The sheets should show real data, close when dismissed, and take the user to the credits tab when asked, so the credits flow works from home.

Right now `HomeFragment` collects `isRenlelorCreditsGiftSheetVisible` and `ordersListSharedViewModel.isSheetVisible`. For each emission it sets compose content that wraps `GiftRenlelorCreditsSheet` or `RechargeRenlelorCreditsSheet` in `RenlelorAppTheme` with no-op lambdas. The emitted visibility value is never used. No amount or minimum is passed, and nothing hides the sheet or navigates afterwards. So the sheets are placeholders.

The real behaviour already sits in `RenlelorCreditsContent` and `RechargeCreditsContent`. Each takes the emitted flag and the fragment. The gift content reads the loading state and `businessInfoResponse`, shows the credits amount (falling back to 0.0 if any link in the chain is null), and calls `unsetAddedRenlelorCredits` from its button. The recharge content computes a minimum amount, also defaulting to 0.0. It hides the sheet through `ordersListSharedViewModel.showSheet(false)` on cancel, and on recharge it hides the sheet and then calls `navigateToCredits()`. Neither helper compiles against the fragment as it stands. They reach into `homeViewModel`, `businessInfoResponse`, `ordersListSharedViewModel` and `navigateToCredits`, which are all private, and they use parameter names the composables don't have. `HandleErrorRetry` has the same problem with `loadData()`. The fix is to replace the inline placeholders with `RenlelorCreditsContent(it, this@HomeFragment).Content()` and `RechargeCreditsContent(it, this@HomeFragment).Content()`. I also need to widen those members, plus `homeActionsViewModel` and `loadData`, from private to internal.

I could instead give the helpers constructor lambdas and plain values so the fragment stays private. But the helpers are already written against the fragment, and the recharge one needs both the shared view model and navigation. Internal keeps the exposure inside the module and leaves the helpers largely as written. The helper files still need fixes so they match the composables and the view model API. That means `onDismiss`/`onRechargeCredits`/`minimumAmount` on the recharge sheet and `creditsAmount`/`onGoToCreditsClick` on the gift card. It also means `homeViewModel.isLoading` as a property, and `body`/`unset`/`renlelorCreditsAmount` on the request. The retry handler has to call `fragment.homeViewModel` rather than a `viewModel` member.

While I'm in here, the four `context?.let { setMainPagerItem(it, 3) }` calls become `context?.setMainPagerItem(3)`, which probably means the helper is now a `Context` extension that I need to confirm. Behaviour stays the same: a null context still skips the pager switch, and the index stays 3. Related base-class work is in flight too. `BaseActivity` and `BaseBottomSheetDialogFragment` subclasses move from an overridden `viewModel` property to `getViewModel()`. `SheetBankTransferFawryDetails` and `RechargedSuccessfullyActivity` also change their calls into `setupFullHeight`, `WalletActivity.start` and `MainActivity.start`. I should check every other subclass and caller builds after this.

For edge cases, when the flag is false the helpers render nothing, so the sheet clears. The gift card only collects loading while shown. Recharging hides the sheet before navigating, so it doesn't linger behind the credits tab. `navigateToCredits` fires `HomeSharedAction.NavigateToCredits` and then switches the pager, and ordering matters if the credits screen listens for that action. If `businessInfoResponse` hasn't loaded yet, both sheets show 0.0 rather than crashing. That's acceptable, but the value won't refresh until the sheet flag emits again, since the content only rebuilds on emission.

Tests should pin several things down. Dismissing the recharge sheet calls `showSheet(false)`. Recharging calls `showSheet(false)` and then navigates to credits with pager index 3. The gift button sends the unset request with `renlelorCreditsAmount = 1`. Missing business info yields 0.0 in both sheets. `HandleErrorRetry` checks pickup validity first when both flags are set, then upcoming pickups, and otherwise reloads through `loadData()`.